On the countryside drivers screen the test only checks that the driver list holds the right names and states. It never checks that each tab title in the top select bar has room to show its text. A title squeezed to no width or no height would pass unnoticed, so the test should fail when any tab's text area collapses.

The drivers test opens the horses screen and runs it for 2000. It asserts that the local business list contains 张师傅, 空闲, 刘师傅 and 繁忙, and then picks the 其他位置 entry in the SelectBar. Nothing checks how the bar's tabs were laid out. Checking only the view's width would miss padding that eats the whole box. So for each item from getmItems I cast it to a TextView and require the width minus total left and right padding, and the height minus total top and bottom padding, to both be above zero. I use the title text as the assertion message so a failure names the tab.

This relies on Robolectric giving real sizes. The coupon test gets real sizes by running in native graphics mode, so this test probably needs the same mode, and that still needs a look. The check also assumes every SelectBar item is a TextView, which also needs confirming. It needs the View import.